When the app opens from a call link such as "tel:+15550100", the leading plus sign is lost and the number becomes "15550100". International numbers then dial wrongly. The number taken from the link should keep an unencoded '+' while still decoding percent-escapes.

In handleCallIntent, the intent data string goes straight into URLDecoder.decode with UTF-8. After that, dashes become spaces, spaces are stripped, and substring(4) drops "tel:". URLDecoder follows form-encoding rules, so a literal '+' becomes a space, and the space-stripping then erases it. The method's own comment even describes that outcome. A tel: URI is not form-encoded, though, and a bare '+' there means the international prefix. I escape '+' as "%2B" before decoding so it comes through as '+'. This keeps the decode step for real percent-escapes such as "%2B" or "%20". Dropping the decode, or moving the plus handling after the whitespace removal, would lose that behaviour or be more fragile. I also update the comment to say the plus is kept.

An already-encoded "%2B" still decodes to '+'. Dashes and spaces are removed as before. Null data or a string shorter than four characters still throws into the existing catch, and I leave that path as it is.

A test should check that "tel:+1-555-0100" gives "+15550100", that "tel:%2B15550100" gives the same, and that "tel:555-0100" still gives "5550100".